The tides editor binding class is hard to read and maintain. It leans on unclear short names for data-binding and LiveData calls (single letters such as d, i and z0), and it implements a click callback type that does not match the generated callback listener the other screen bindings are moving to. I want this class written against the readable, standard data-binding and LiveData names and the shared generated click-listener type, with the same behaviour as today: save, cancel and click still fire their events, and fields still bind. That way it stays consistent with the sibling bindings.

This binding wires three click callbacks with ids 1, 2 and 3. handleCallback switches on those ids: 2 builds a TideEntity and saves it, 3 posts a click event, and 1 posts a cancel event. executeBindings reads three LiveData values (logo URL, name and location text) under the dirty-flag masks and pushes them into the views. All of this is expressed through names whose meaning is unclear at a glance. Values are read with d(), events are sent with i(), the view array is built by ViewDataBinding.z0, and the component type is imported as c_2. The callback type is app.callback.ClickListener with a ClickHandler interface.

The sibling bindings are being moved onto the generated OnClickListener from com.renlavik.android.logbook.generated.callback, plus the standard ViewDataBinding and LiveData method names. If this class keeps the old ClickListener it will probably be the odd one out and stop lining up with the shared callback type. So I want the import to point at the generated OnClickListener, the class to implement OnClickListener.Listener, and the three fields to use that type. The constructor calls keep the same ids, so the mapping in handleCallback does not change. I am not going to rewrite the callback dispatch or reorder the ids. The comment above the construction documents the id meaning, and shifting it would silently swap save and cancel.

For the LiveData calls, d() becomes getValue() everywhere: the tide reads, viewModel.name, latitude and longitude, and the three reads in executeBindings. i() on the event holders becomes postValue(). I read i as the posting call, but I should confirm it is postValue and not setValue. postValue delivers asynchronously, so the "posted only after insert" ordering comment still holds, but observers would see the event on a later main-thread pass. z0 becomes mapBindings, with the slot count of 16 left as it is, because VIEW_ID_INDEX still spans slots 0 to 15. The comment that mentions W(7) should name notifyPropertyChanged(7) so a reader knows what it does. The call itself stays this.W(7) for now.

executeBindings becomes protected, matching the other bindings. That only compiles if the superclass declares it protected or looser, which I expect from ViewDataBinding, but the build will confirm it. The import switch from c_2 to DataBindingComponent needs care. Both constructors still declare a c_2 parameter, and the sibling NormeLia binding has the same leftover. Those parameter types still need a look, or the class will not resolve c_2 once its import is gone. The other short names (G0, C0, f_2, y_2, l_2) are out of scope here.

The edge cases are the save path's fallbacks, and I am not touching them. With no tide loaded, the id stays 0 and country, region and time zone fall back to "". A null name becomes "", and null coordinates become 0.0. viewModel.name is still read without a null check, so the note about name having to be set stays accurate.

A test should pin the dispatch: invoking the callback with id 2 inserts a tide and posts savedEvent, id 3 posts clickEvent, and id 1 posts cancelEvent. With no view model bound, none of them fire. A save with no tide value should produce an entity with id 0 and empty country, region and time zone. A binding test should also check that changes to logoUrl, name and location text reach the views after executeBindings.